The view-model screen's test does not check what the app actually wires up. It starts Koin with a throwaway module that hands back a view model the test built itself, so it would still pass if the real app module never registered that screen's view model. The test should resolve the view model the same way the app does, through the real app module. A missing binding should then fail the test.

Right now viewModelScreenShowsStateAndHandlesEffects creates a Bc.N_2 itself and sets its state up front. It then starts Koin with an inline module whose only entry is `viewModel { vm }`. That means the composable always receives that exact instance, whatever the app module declares. The screen resolves its view model through Koin, and the app module is what production uses. So I am registering `viewModel { Bc.N_2() }` in appModule and pointing the test at appModule(RuntimeEnvironment.getApplication()). Faking the binding in the test would keep the same blind spot.

Because Koin now builds the instance, the test can't prepare it before rendering. After the first show, I take the only entry in the owner's ViewModelStore and cast it to Bc.N_2. Then I set state to p_2("Today", listOf("Soup", "Salad")) and emit the Show and Navigate effects as before. The single() call also checks that exactly one view model lands in that store. Since state is set only after the first composition, the state assertions probably need a frame before they look for "Today" and the items. The existing frame() call after the emits should cover that. The inline-module imports go away. appModule also gains a resources argument for ArticleDetailsViewModel. Starting the full module with the Robolectric application should be harmless if its definitions stay lazy, but that still needs a look. stopKoin in the test's cleanup stays as is.